On the scheduling settings screen, switching quickly between weekdays can leave the wrong schedule on screen. If I tap a day and then another day before the first day's data comes back, that data is saved and shown under the newer day. Separately, when the server rejects a switch toggle, the switch flips back, but that flip-back sends another request to the server. Each day's schedule should be stored and shown only for the day it belongs to. A failed toggle should just revert visually without firing a new request.

Right now loadData builds the request from weekPosArray[schedulingSettingAdapter.getSelectPos()], but _onNext reads the selection again when the response arrives. So if the user picks another day while the call is still running, dataBeanMap stores the old day's data under the new key. schedulingRightAdapter then shows it as if it belonged to the new day. The fix is to read the week once into a final local, use it both for the request and as the map key, and render only if that week is still the selected one. Caching a late response under its own day is still useful. Skipping the render keeps a late reply from overwriting what the current day shows. One thing I still want to check: a later response for the same day could still beat an earlier one, but both carry data for that day.

The second bug is in the error path of switchData. _onError calls switchButton.setChecked(!isChecked()), and that fires checkedChangeListener, which calls switchData again and sends a new request. If that request fails as well, it reverts again, so the switch can bounce between requests. I'll add a reverting field, set it around the programmatic setChecked, and have the listener return early while it is set. That works as long as SwitchButton notifies listeners synchronously inside setChecked. I'd rather not detach and reattach the listener, because that means getting at the listener and restoring it the same way.

Tests should cover two things. First, a response for day A that arrives after day B is selected is cached under A and does not replace B's list. Second, an error on toggle flips the switch back exactly once, and phone_queryschedule-style calls for the switch are not sent again.